The shared context object that the messaging client passes around uses field names that do not match what the values are. Soft key codes are stored as "slice" dimensions. The two id words sent in every request header are called a timeout and a retry count. Flags for "canvas is showing", "device has pointer input" and "use the secure server URL" go by unrelated names. The MBoxClient docs also get the order of gameId and cpId wrong. Every field should say what it holds, with no change in behaviour or in the request bytes.

In MBoxContext, the constructor stores its soft key arguments into sliceWidth and sliceHeight. MessageCanvas.keyPressed compares key codes against those fields to map the keys to -506 and -507. The id arguments go into maxRetries and timeout, and RequestSender writes them into the header as the words after version, timeout first. Because the constructor hands gameId into maxRetries and cpId into timeout, cpId goes out first and gameId second. So the MBoxClient javadoc has the two swapped. The static switching flag is set when switchToCanvas shows mainCanvas and cleared when the message canvas tears down. ServerRequestManager reads it to decide whether responses go to the canvas. enabled holds hasPointerEvents(), and paused chooses HttpRequest.secureUrl over altUrl when the version is 888888.

None of this logic is wrong; the names are. I want a pure rename: leftSoftKey, rightSoftKey, cpId, gameId, canvasOpen, hasPointer, useSecureUrl. The constructor parameters get the same names so the mapping reads plainly. I will not reorder the header writes to match the old javadoc, because that would change the bytes on the wire. Instead I keep cpId before gameId and fix the javadoc. The constructor's boolean parameter is still called enabled; its use still needs a look before I rename it.

Every reader of these fields has to move with the rename: MessageCanvas, RequestSender, ServerRequestManager, and probably other files. A test should check that the header bytes are unchanged and that cpId comes right after version, before gameId. It should also check that the soft key codes still map to -506 and -507, and that responses still route to the canvas only while it is open.